The watchlist screen's rows have a Copy ID action: dragging a row to the right uncovers it, and tapping it puts the instrument's id on the clipboard and shows a "Copied <id>" toast. The fragment test covers swipe-to-remove with undo, but nothing covers Copy ID, so a regression there would go unnoticed. The wanted outcome is for the existing end-to-end watchlist test to also swipe a quoted row right, tap Copy ID, and check both the clipboard contents and the toast text. The swipe-left remove flow should keep working exactly as it does now.

Today swipeRemoveAndUndo does everything inline. It finds the LanneLorFragment's view and picks the Compose root whose semantics tree contains the instrument's text. It checks that the Remove action sits past the row's end. It then sends a synthetic drag of one down, ten moves each a twentieth of the view's width to the left, and one up at half the width, and waits with runUntil until the title's left edge has moved more than 10 pixels left of where it started. The root lookup and the drag are the parts a Copy ID test also needs, with only the direction flipped.

Copy ID needs the same drag to the right. I do not want to paste a second copy with the signs changed, so I am pulling the root lookup out into rowRoot(activity, instrumentId) and the drag into swipe(root, instrumentId, toRight). Inside swipe the step is signed by direction, and the final up event lands at x + 10 * step, which is still half the width. The settle check has to work both ways, so it becomes an absolute difference: abs(title().left - start.left) > 10. For the left swipe that is a little looser than the old "moved left by more than 10", but a gesture to the left should not move the row to the right, so the remove test keeps its meaning. I could have taken a signed distance parameter instead, but a boolean reads better at the two call sites and nothing needs another distance.

The new copyId helper swipes right and then looks for the node showing R.string.qm_copy_id. The kdoc says every row has a Copy ID, out of sight until swiped, so there may be several such nodes, possibly including leftover or zero-sized ones. I use single with the extra filter boundsInRoot.width > 0 to pick the one uncovered in this row. That could be too strict if other rows' hidden actions also report non-zero bounds. If the single() fails, I will know that assumption is wrong and switch to filtering by position within the view. The text node itself probably has no click action, so I walk up its parents until one carries SemanticsActions.OnClick and invoke it. That is the same trick tap uses, but scoped to this node.

For the assertions, I read the primary clip from the activity's ClipboardManager and expect the first item's text to equal the instrument id. For the toast I use Robolectric's ShadowToast.getTextOfLatestToast and expect exactly "Copied META.NASDAQ". That pins down the wording the production code probably builds from a string resource. If the resource uses a different format, this assertion is where it will show up. Both calls need new imports for ClipboardManager, Context and ShadowToast.

Placement matters because the test is one long scenario (Koin starts once per JVM). I call copyId(activity, "META.NASDAQ") right after the chart's text-layout check, while the quote row is known to be on screen and before the lists are edited. A right swipe leaves the row open with Copy ID showing. Whether it springs back after the tap still needs a look, in case later steps depend on the row being closed. The test's kdoc gets a clause about the copied id.

Nothing else changes. swipeRemoveAndUndo keeps its pre-swipe checks on the Remove action, its wait for Remove to slide into view, its tap, and its undo flow. Only the root lookup and the gesture move behind the shared helpers.